The phone-call trigger procedure is full of casts that do nothing. It casts the phone item to ItemLike when building the ItemStack, and it casts the result of entity.getData(JdmModVariables.PLAYER_VARIABLES) to the type it already has. These add noise, produce IDE warnings, and keep an import that nothing else needs. The code should be tidied so it reads cleanly. The cleanup matches the rest of the procedures and models being tidied alongside it, and it must not change behaviour.

At the moment, PhoneCallTriggerProcedure checks whether the player carries the anomalous phone. It builds new ItemStack((ItemLike) JdmModItems.ANOMALOUS_PHONE.get()), rolls Mth.nextInt(RandomSource.create(), 1, 6800) == 1, and acts only if phone_call is false. When all three hold, it twice fetches the player variables with an explicit (JdmModVariables.PlayerVariables) cast. It sets phone_call to true, resets call_timer to 0 and syncs. The item registry entry probably already yields an Item, which is an ItemLike, so that cast is a no-op. The getData cast is also redundant, since the attachment type presumably already yields PlayerVariables; the uncast getData(...).phone_call read in the same condition suggests this. Once the cast goes, the ItemLike import has no users, so I drop it too.

I am only deleting the casts, not restructuring the duplicated variable blocks or the per-tick RandomSource.create(). Those would be behavioural or stylistic changes beyond a pure cleanup. The same cast removal happens in PhoneCallProcedure, the pipe cleaner procedures (int literals cast to float for explode and hurt) and Modelpreserver. I should confirm that each edited file still compiles with the casts gone. There is no logic to test here. A build plus a quick in-game check that a call still starts and rings while holding the phone is enough to confirm nothing shifted.